On the shop page, the header is supposed to slide both when the arrow is pressed and when the user drags it. The arrow works from the first press, but a drag started beside the announcement's words, near the right edge of the announcement area, probably does not move the header. Any drag within that area should move the header by the distance dragged, so that users do not have to aim at the text.

Today `theArrowSlidesTheHeaderFromTheFirstPress` checks only the arrow. One click on `shang_pin_arrow` gives `shang_pin_header` a nonzero `topMargin`, and a second click brings it back to 0. Nothing tests dragging. My guess is that the drag listener sits on a view that only covers the words, such as a wrap-content announcement text. If so, a touch in the empty space to their right never reaches it and the header stays put. I still need to look at how ShangPin wires its touch handling and make the whole announcement area respond. Adding a separate gesture path just for the arrow is not the fix.

I'll extend the existing test and rename it `theArrowFromTheFirstPressAndADragSlideTheHeader`, because the drag starts from the closed state the arrow leaves behind. I'll send the events to `header.dispatchTouchEvent` so they travel down the real view tree, as a finger's touch would. That means importing `MotionEvent`. The sequence is a down at x = header width minus 4, y 40, then a move to y 20, then an up. After it, `topMargin` must be exactly -20, which pins that the header follows the drag one-to-one. This relies on the header having been laid out with a real width. If `getWidth()` returned 0, x would land off the view.